The web view fragments and the list fragments that share a base class each use their own names for the same lifecycle steps. Argument parsing is parseArguments in one, readArguments in another. View setup, data loading, refresh, load-more, the footer and the account lookup are named differently too. The home web view fragment also reaches the host activity and context through its own field names. The goal is for every subclass to override and call one consistent set of hooks and helpers from its base fragment, so that subclasses compile against it and new fragments are easy to write. No behaviour should change.

HomeWebViewFragment currently overrides parseArguments to read url, thisAttID and isYouZan. It has three empty hooks named onPreInit, onPostInit and onLoadData, and it builds its views in initViewsAndEvents. That method either creates a CustomYouzanBrowser for koudaitong/youzan URLs or when isYouZan is set, or falls back to the superclass. It fetches the user through getAccount() and uses mActivity and mContext. NewsWebViewFragment and the topic fragments extend the same base classes but use a different vocabulary: readArguments, setupWebView, initViews, enableRefresh, setHasMore and onLoadMore. The base fragments are settling on one scheme. That scheme is initArguments, initView, the visibility callbacks onFirstUserVisible/onUserVisible/onUserInvisible, and getAccountInfo, with activity and context as the fields. This fragment has to follow that scheme or it stops overriding anything.

The change is purely a rename. parseArguments becomes initArguments and initViewsAndEvents becomes initView, including the super call in the non-Youzan branch. The three empty hooks map onto the three visibility callbacks. They stay empty, so it doesn't matter which old one maps to which new one, but I keep the order. getAccount becomes getAccountInfo in syncUserInfoToWeb and onLoginResult, and mActivity/mContext become activity/context. I could add the new methods next to the old ones and keep forwarding stubs. That would leave two vocabularies in the tree, and the annotated old names would no longer compile against the base class anyway.

The main risk is a silent non-override. If a base class no longer declares a name, @Override flags it, so every annotated method needs a check. The log tag string still says initViewsAndEvents. That only affects the text and can stay as is. The other fragments, the base classes and any remaining callers of getAccount or mActivity still need a look. A test should load a youzan URL and a plain URL and confirm that the arguments are read, the right browser is created and user info still syncs after login.